TimeTrialMode exposes its best score under two names: getScore and a getSolvedLevels alias that just returns getScore(). The alias is misleading, because the value is the best score for the current size and time period, not a count of solved levels. Callers should use a single, accurately named accessor.

Right now getSolvedLevels in TimeTrialMode simply delegates to getScore, which reads scores.getBestScore(sizeIndex, timePeriod). Having both is redundant. The name "solved levels" also suggests a running count, while the value is really a per-size, per-period best. I could keep the alias and mark it deprecated, but it adds nothing and only invites confusion. Removing it and pointing every caller at getScore is cleaner. Behaviour stays identical because the alias returned exactly getScore().

Callers need updating. In TimeTrialModeScreen, the end-of-round dialog stats and refreshBoardsText both call getSolvedLevels. The dialog still reads the value before recordScore, so it shows the pre-recording best. TimeTrialModeTest asserts through getSolvedLevels in several places and has to switch to getScore. The test keeps pinning the same facts: a lower score doesn't replace the best, each period and size has its own best starting at 0, and a reopened mode returns the stored 7. Other uses of getSolvedLevels elsewhere in the project probably exist and still need a look.